In Utils.convertDayOfWeek, the local that holds the result has a generic name, `string`, which says nothing about what it contains. It should have a name that describes its content, a Japanese day-of-week character, so the method reads clearly. The method's behavior must stay exactly the same.

convertDayOfWeek switches on a Calendar day constant. It assigns a single Japanese character for each case from SUNDAY through SATURDAY. Any other value falls to the default branch, and the method returns the empty string it started with. The only problem is the local name `string`, which just repeats its type. The neighbouring request code has the same habit with names like `http`, `split` and `jSONObject`, and that code is being cleaned up to use names that describe content. I'm renaming the local to `dayName` in the initializer, in every case assignment and in the return.

I'm not restructuring the switch into a lookup array or early returns. That would risk changing the empty-string fallback for out-of-range input. The value is local, so no callers are affected. A test should pin each of the seven Calendar constants to its character and check that a value outside the range, such as 0 or 8, still returns "".